The feedback screen always reports that the message was sent. This happens even when the server refuses it, for example when the session has expired, and even when the request fails outright. Users think their feedback arrived when it did not. The screen should show success only for an accepted message and show an error otherwise.

Today FeedbackActivity's response handler puts the SendsOK text into fb_ok in onFinish, which runs after every request, successful or not. onFailure also writes SendsOK, but into fb_error. Nothing checks the server's answer, so an error code in a 200 body, such as an expired SESKEY, is still treated as success. I plan to drop onFinish. onSuccess will check the JSON error code with Util.GetErrorCode and route a non-"0" answer to onFailure. Only a clean answer will set fb_ok and show the toast. onFailure will show the SendsError string instead of SendsOK.

The test in FeedbackTest should pin this down. It saves the real session, sets SESKEY to "expired", and sends a valid six-character message. It then waits for fb_error to become visible, checks that it reads "Your message could not be sent", and checks that fb_ok stays GONE. After that it restores the session and reopens the screen through SettingsTest.openEntry, so the later success check starts from a fresh activity and not from one that already shows an error.